The binding classes, including the one for item_product_details_gallery, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. They should use the standard AndroidX view binding interface and its lookup helper instead, so the bindings read clearly and work with code expecting `ViewBinding`.

Today ItemProductDetailsGalleryBinding implements `h2.a_2` and finds the required `recommendations_button` with `b_2.a(rootView, id)`, casting the result to TagButton. Its root is the GalleryView itself. The names say nothing about their purpose. Callers that expect an AndroidX `ViewBinding` probably can't accept these classes. `b_2.a` is used where `ViewBindings.findChildViewById` would be, and it returns null when the id is missing, since the null check that follows relies on that. I'll switch the class to implement `ViewBinding` and do the lookup through `ViewBindings.findChildViewById`. The null check and the error that carries the id's resource name stay as they are.

The same swap is needed in every other binding still on `a_2`/`b_2`: the viewtag, part-number and cart bindings and any more of them. Once that is done, I need to check whether anything still references `h2`. Tests should confirm that a missing `recommendations_button` still fails with its resource name and that a present one binds.